Instant messaging does not work in the app. The IM SDK is initialised with an app ID of 0, so login, group messages and conversations never reach the right IM application. The IM helper also still calls the older preference, logging and activity-stack helpers, which no longer match the shared utilities the rest of the app now uses. Without working IM, the new conversation list and one-to-one chat screens, and the IM login after sign-in, have nothing to talk to. The IM helper should start the SDK with the app's real IM application ID and use the same shared utilities as the other screens.

Right now `ImHelper` registers its group listener and then calls `V2TIMManager.getInstance().initSDK(app, 0, v2TIMSDKConfig)`. The second argument is the SDKAppID, and a literal 0 cannot match any real IM application. Every IM operation that follows depends on that init: the conversation listener, the conversation filter, login and logout, and group quit. The new conversation list fragment, the chat fragment and the login helper all go through `ImHelper`, so nothing they show can work until the ID is correct.

The fix is to read the ID from the app's central configuration. I'll import `app.core.AppConfig` and pass `AppConfig.IMSDK_APP_ID`. I prefer that to writing the number directly into this call, so the value sits with the other app-wide settings. Reading it from preferences or from the server's init data is not an option here, because `initSDK` runs before any of that is available.

The second problem is naming. The new login helper imports `com.dortarex.media.utils.PreferenceHelper` and `com.dortarex.media.utils.LogUtils`. `ImHelper` still uses `LiveRoomHelper` for the "room_id" preference, `LogUtil.log` in the login, logout and receive paths, and `ActivityStack.getInstance().finishAllActivity()`. I'll switch these to `PreferenceHelper`, `LogUtils.log` and `finishAllActivities()`. The old names are probably no longer what those utilities are called, so this file may not compile until it uses the new ones. I still need to confirm that `ActivityStack` really exposes `finishAllActivities`, and that `PreferenceHelper` has the same `getString`, `putString` and `clear` methods with the same meaning.

Edge cases come mostly from the preference store. The room filter in `onRecvNewMessage` drops a group message when three things are true: the stored "room_id" is not empty, it differs from `groupID`, and `groupID` is not the common chat room. If `PreferenceHelper` uses a different backing file from `LiveRoomHelper`, a "room_id" saved by an older build would be ignored. After an update that could let through messages from rooms other than the one the user is in. I need to check which file `PreferenceHelper` writes to. Likewise, `clearSessionAndRestart` now clears whatever `PreferenceHelper` covers. If that store also holds settings that should survive a logout, clearing it becomes a wider reset than before, so I should check what else lives there.

Other places still need a look. Any code that calls `LiveRoomHelper`, `LogUtil` or `finishAllActivity` has to move to the new names along with this file. `AppConfig` must actually define `IMSDK_APP_ID` as an int that is valid for the IM application. The key strings "room_id" stay the same, and so do the logged messages, the callbacks and the LitePal deletions.

A test should confirm that `initSDK` receives the configured ID and not 0. It should check that a successful group quit stores an empty "room_id". It should feed a group message from a different room while a room is set and confirm it is dropped. It should feed one from the common chat room and confirm it still passes. Finally, `clearSessionAndRestart` should leave the preferences empty, remove the four LitePal tables, close every activity and start the IM logout.